The TCP receiver is out of step with the renamed session and depacketizer APIs. It still passes the old magic link peer identifier to openSession and still calls the old depacketizer method name. Align it with the current names so the receive path compiles and opens sessions against the right device identifier.

Right now TcpReceiver opens its session with MagicLinkManager.tcpSessionName and TorriNiaSession.magicLinkPeerId. Once frames arrive, it hands each one to depacketizer.doRtpDepacketizer along with the measured transfer time. The depacketizer entry point is now depacketize, and the session identifier is now TorriNiaSession.magicDeviceId. VtpReceiver gets the same two edits, so both receivers stay consistent. I'm keeping the call sites as they are and only switching the names. I'm not adding a compatibility shim, because nothing else should keep the old names alive.

The depacketizer's behaviour shifts a little underneath this call. When parseRtpHeader returns -1 it now returns early, where before it only skipped advancing the index and kept going. TcpReceiver doesn't depend on that path, but I still want to check that no other caller expects processing to continue past a bad header. A test should confirm that openSession receives magicDeviceId, and that a frame read over TCP reaches depacketize with the computed time.